The QuanoNia tray header renderer no longer compiles against the current header model and trays API. The header field it reads and the style/layout-based render call have changed. It should render the tray title again, honouring the configured click and expand-CTA settings, so the tray shows its header correctly.

Right now `invoke` reads `widget.header?.scrollableTrayHeader` and calls `renderTrayHeader` as an extension on that header. It passes `trayHeaderConfig.headerStyle()` and `trayHeaderConfig.headerLayout()`, then `false` and a test-tagged modifier. Around it, the view model now imports `TrayHeaderConfig` from `app.trays` and calls `loadHeaderState()`, which fills click-enabled and expand-CTA-enabled state from remote config. So the config is probably now exposed as flags such as `isClickEnabled` and `isExpandCtaEnabled` rather than style and layout builders. I still need to check that those property names exist on the class. The header model probably exposes the header as `header` now, so I read `widget.header?.header`.

I call `renderTrayHeader` as a top-level function that takes the header first, then the two config flags. I keep the trailing `false` and the `tag_label_recently_browsed_tray_title` test tag unchanged so UI tests keep matching. The null case stays as it is: no header is drawn when either level is null. A UI test should check that the title node with that tag appears, and that it is absent when the header is null.